The static fields and network helpers that AppUtils holds are moving to WebRedirectHelper. The share-image flow in SelectBtnActivity still writes and reads the last shared URI through AppUtils.defaultUri. It needs to use the new home so it keeps compiling and sharing images as before.

Right now the share method builds a content URI through FileProvider on API M and above, using the authority package name plus ".provider". Below M it uses a plain file URI. Either way it stores the result in the static AppUtils.defaultUri and attaches that same field as EXTRA_STREAM before opening the chooser. Other call sites are being repointed from AppUtils to WebRedirectHelper, for example the network check in FirstSplashActivity. This activity has to follow, and WebRedirectHelper probably needs to declare a public static Uri named defaultUri.

I am keeping the behaviour identical: the same version branch, the same authority, and the same field that is both written and then read for the intent. Only the owning class changes, and the comment is updated to name it. Any other reader of defaultUri still needs a look so that nothing reads a stale AppUtils copy. A check should confirm that the shared intent carries the URI just stored, on both sides of the M branch.